The ad view-tag keys and the close-button icon id are hardcoded as raw integer literals, which break silently whenever the app's resources are regenerated. They should come from the app's generated resources, and the tag keys should get names that say what they are for.

Today AdResources holds the two dialog tag keys, named first and second, and the close icon id as literal integers assigned in static blocks. The old comment even warns that the literal must match the app's resource table. Any change to the resource set can shift those numbers. The tag keys would then point at the wrong ids, and the close button would load the wrong drawable or fail to find it. The clean fix is to import com.quamedex.tpms.R and assign from R.id.ad_image_tag, R.id.ad_video_tag and R.drawable.adv_close.

This assumes those resource entries exist. If they don't yet, the id resources and the drawable have to be declared, which is probably part of the other changes. I'm also renaming first and second to IMAGE_TAG_KEY and VIDEO_TAG_KEY, so every caller needs updating. I keep the static-block form and leave closeIcon's name as it is. A test should check that the constants equal the R values and that the two tag keys differ.